The navigation session object that GuidanceController drives exposes its state through one-letter names: fields such as k, l, m, h, j, E, J, F and u, and methods such as k() and i(). Reading GuidanceController's release path or its settings code means guessing what each letter holds. This makes the code hard to review and easy to get wrong. I want the fields and methods GuidanceController uses to have names that say what they are, such as the media loader, the handler and the TTS priority, with every caller agreeing. Runtime behaviour must stay exactly as it is.

GuidanceController reaches into its NavigationController (the `navigation` field) for nearly everything. It does so through names that carry no meaning. buildGuidanceRoute and the guide-point builder call `navigation.k()` to get the NTRouteSection. The reroute path falls back to `navigation.u` as the search identifier. The release code nulls `h`, destroys the loaders in `k`, `l` and `m`, quits the looper of `F`, and shuts down the executor in `j`. The settings code writes the retry count into `J` and the priority into `E`. The guidance-result path calls `currentState.i(result)`. Only the local variable names and the comments reveal what each one is.

The cause is the session class itself, so the fix belongs there and not in GuidanceController. I'm giving NavigationController descriptive public fields: positionCursor, mediaLoader, weatherLoader, recommendLoader, handler, executor, ttsPriority, routeCheckRetryCount and searchIdentifier. I'm also renaming the route-section lookup to findRouteSection(). The state method that takes a guidance result becomes applyGuidanceResult(). Another option is to add readable getters in GuidanceController and leave the fields alone. That would hide the problem in one caller only. The mode states, NavigationService and the guidance actions read and write these fields directly, so they would still see letters. Renaming at the source keeps a single vocabulary.

One trap is that the old names overlap. `k` is both the media-loader field and the route-section method, and `h` is the position cursor. A blind rename of `k` across the code would mix the two, so I have to separate field uses from method calls by hand. The release sequence must keep its order: remove callbacks, then `handler.getLooper().quit()`, then null the field. Each loader is destroyed before it is cleared. The retry-count guard stays -1 to 50 inclusive, and a negative priority still leaves the previous value in place. I'm leaving `navigation.b`, `navigation.f` and `NTNvRs6RouteMatchFacade.e()` untouched for now. Their meaning needs a closer look before I name them, and guessing wrong would be worse than a letter.

Other callers have to move in step. NavigationService reads the media loader, the position cursor's sub-route index, the follow-road flag, the executor and the TTS priority. RouteGuidanceState calls the state's start method, which becomes startNavigation(). RouteGuidanceAction resets the floor index, which becomes floorIndex, and enters the route through what becomes startRoute(). Any other state subclass or handler that touches these members probably also needs updating, and the build will point them out.

The comments should follow the names. The note about falling back to `navigation.u` now names searchIdentifier, and the comments in the other callers are updated to match. Stale comments that mention letters would undo much of the value.

Since nothing should change at runtime, tests should pin down behaviour. After release, mediaLoader, weatherLoader, recommendLoader, handler, executor and positionCursor must all be null, and each loader's destroy must have been called exactly once. Applying default settings with a retry count of 50 must store it, while 51 must leave the earlier value. A negative priority must leave ttsPriority unchanged. A reroute with a null identifier must pick up navigation.searchIdentifier.